The VPN service's default-network tracking request does not reliably describe the network it should follow. It should only match non-VPN networks that have internet capability, so the tunnel follows the real underlying network and never its own VPN interface.

In VpnService, defaultNetworkRequest is built lazily with bare integers: it adds capability 24 and removes capability 15. Magic numbers like these are hard to check. As I read the framework constants, 15 is NOT_VPN, so removing it widens the request to VPN networks, including probably our own tunnel. 24 does not look like INTERNET either, so nothing guarantees the matched network can carry traffic. The fix is to use the named constants on NetworkCapabilities. The request should require NET_CAPABILITY_INTERNET and add NET_CAPABILITY_NOT_VPN, rather than remove it. That states the intent directly and keeps the lazy, API 28 structure as it is.

In VpnServiceTest, I already check that one network callback is registered. I also want to pin down the request itself. The property is a private lazy, so I reach its defaultNetworkRequest$delegate field by reflection. I get the Lazy value as a NetworkRequest and assert that hasCapability is true for both INTERNET and NOT_VPN. That guards against anyone going back to the old raw numbers or dropping the VPN exclusion.